The navigation graph builder no longer lines up with the shared holder of destination content. Its calls point at numbered members such as composable1 through composable17, but the holder now exposes descriptively named content lambdas. A few other registrations also use entry points their routes probably do not offer in that form, namely the fitness test screen and the new-exercises banner. The graph should build again, and every destination should keep rendering the same screen as before. That matters because the whole app's navigation hangs off this one function.

Right now buildZingNavigationGraph registers each destination in one of two ways. Some routes are built inline and given a lambda that calls content() or createScreen()(). The rest pass a prebuilt lambda from NavigationComposables by name: composable1 for SplashRoute, composable2 for FeedbackRoute, and so on up to composable17 for SyncRoute. The holder object declares its members as feedbackContent, welcomeContent, onboardingContent, trophyContent, syncContent and similar names. None of the numbered names resolve, so this file does not compile against it.

The fix is to point each registration at the matching named member, keeping the order of the numbered calls: splashContent, feedbackContent, welcomeContent, onboardingContent, quataVioContent, quataVioHealthRestrictionsContent, quataVioWhatsNewContent, workoutPlanDetailsContent, workoutComposeContent, trophyContent, challengesContent, elmeVoDetailContent, healthConnectPermissionsContent, streaksContent, streakDebugContent, shareStreakContent and syncContent. I could instead inline a lambda at each call site, as the HomeHostRoute-style lines already do. But the holder already exists and documents quirks, such as workoutPlanDetailsContent going through factory() rather than content(). Reusing it keeps that knowledge in one place and keeps this function to one line per destination.

Two pairings need care because the names do not match the route. PermissionsRoute maps to onboardingContent, which draws OnboardingScreen.instance. ProgressRoute maps to challengesContent, which draws ChallengesScreen.instance. I keep both pairings by position in the numbered sequence rather than by guessing from names. It is still worth confirming that the permissions and progress destinations really mean those screens. Alongside this, the holder itself needs its lambdas to match how the routes are declared. FeedbackRoute is called directly instead of through an instance. WorkoutPlanDetailsRoute, TrophyNavItem and ShareStreakRoute use INSTANCE, which matches how this graph already refers to them, for example WorkoutPlanDetailsRoute.INSTANCE.

Two inline registrations also need attention. FitnessTestRoute is currently drawn with route.createScreen()(), and I change it to route()(). That probably means FitnessTestRoute exposes an invoke operator returning the composable instead of createScreen. Before I commit to it I need to check its declaration, and confirm the double call still both builds and runs the screen. The holder's comment warns that dropping the second pair of parentheses silently builds the function and throws it away. NewExercisesBanner is currently used as if it were an object, but it probably reaches its singleton through an instance member. So the registration goes through NewExercisesBanner.instance, and the banner still draws through content().

Everything else stays as it is: the routes registered with placeholder arguments, such as ExerciseDetailsRoute(0, "", "", Destination.UNDEFINED) and ContactUsRoute(false), the SettingsRoute block that defaults to program settings, and the replace-mode registration that reads its mode from the entry. The one real edge case is a silent miswiring. Renaming by position could attach a lambda to the wrong route, and it would still compile because every lambda has the same NavBackStackEntry signature. So I check each pair by reading the route next to the screen its lambda draws.

For tests, the main guard is that the module compiles. Beyond that, a navigation test that walks every registered route and checks it resolves to a destination would catch a missing registration. A UI test is more useful, though. Navigating to FeedbackRoute, PermissionsRoute, ProgressRoute, FitnessTestRoute and NewExercisesBanner should show the expected screen, not a blank one. A blank screen is exactly what a dropped invocation or a swapped lambda would produce.